This file does not compile. `createScope` and `withMainCoroutine` refer to `ContextScope` and to the job context key, but these are never imported. The continuation passed into `DispatchedResumeContinuation` also fails type-checking. The file should build against kotlinx.coroutines without the helpers changing behaviour.

Right now `createScope` returns `ContextScope` and, per its comment, adds a default element when the context has nothing for `JobKey`. Neither name resolves: `ContextScope` is in `kotlinx.coroutines.internal`, and `JobKey` is probably just the `Job` companion key used under another name. I can import `Job` under the alias `JobKey` so the existing references stay as they are. `ContextScope` is internal, so referencing it and exposing it as a public return type needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. A cleaner alternative is to return the public `CoroutineScope(context)`. I am not doing that here, because callers may depend on the concrete type.

In `withMainCoroutine`, `uCont` is a `Continuation<T>`, but `DispatchedResumeContinuation` probably expects `Continuation<Any?>`. That needs an unchecked cast, which means importing `Continuation`. A test should build the file, call `createScope` on an empty context and check that it gets a Job, and confirm that `withMainCoroutine` still returns the block's result.